LoadAllListsCoroutine, which loads every saved list for the lists screen, no longer fits how that screen starts its background work. It is still typed against the old list view model and uses an invoke the launcher cannot call. Saved lists should load again when the screen opens or resumes.

Right now LoadAllListsCoroutine takes a ListViewModel and exposes a zero-argument suspend operator invoke. It reads the database handle through customListDao().db and runs a read-only SelectAllQuery through performSuspending. The lists screen now works with ListsViewModel, and the code that starts this task is Java. That caller launches by constructing the object with the view model plus a null completion and handing it to L5.z_2.w as a suspend lambda taking an L5.x_2 scope. So I make the class implement suspend (L5.x_2) -> Unit. I accept a completion parameter and leave it unused, with a suppression and a short doc note. I switch the view model type and read the DAO's handle through database instead of db.

The sibling coroutines, RemoveListCoroutine, LoadItemsCoroutine and SaveListCoroutine, get the same shape, so every launch site follows one pattern. I keep the query non-transactional because it only reads. The body otherwise looks unchanged as far as I can tell. I could keep the old operator invoke and wrap it at each call site instead, but the Java launcher expects a function object, so implementing the function type directly is simpler. A test should confirm that resuming the lists screen reloads the lists, and that a null completion passed at construction is harmless.